The language category screen, like several other screens in the app, carries needless clutter that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly even though the method is generic. Every entry read from a JSON array with `getString(i)` is followed by a `.toString()` call on what is already a String. Nothing breaks at runtime, but the warnings hide real problems and the repeated noise makes the parsing loops harder to read. The screens should be tidied so they no longer trigger these warnings, and their behaviour must stay exactly as it is.

This activity sets up its list in `onCreate`. It picks an action-bar title from `ApiUrls.selectedLanguage`, looks up `rcVideoList`, and gives it a `GridLayoutManager` with a span count of 1. Later, the response handling goes through a run of near-identical branches. Each branch pulls a `data` array out of a primary object and a secondary `imageObject`. It turns every entry into a `VideoItem` or an `ImageItem`, passing `ApiUrls.imagesBaseUrl` plus the entry as the first argument and the bare entry as the second.

There are two sources of noise. `findViewById` has been generic for a while, so the cast to `RecyclerView` is redundant and gets flagged. `JSONArray.getString(i)` already returns a String, so the `.toString()` after it only adds a method call to each constructor argument. It appears twice per item, in every primary and secondary loop of every branch. Lint flags that too. It is the same pattern I see in `TrendingFragment`, `Creative_CategoryActivity` and `Creative_PlayVideoActivity`, so I'm clearing it everywhere in one pass and not leaving a half-cleaned codebase.

The code invites a bigger refactor. The branches are copies of each other, and a helper taking the array and a factory would fold them together. I'm deliberately not doing that here. This pass is meant to be mechanical and easy to review: removing a cast and removing `.toString()` on a String cannot change behaviour. Merging the branches would mean checking that every branch really reads the same keys and fills the same lists, and that needs its own careful look. I'm also leaving the `try`/`catch (JSONException)` blocks with `printStackTrace` alone. They are questionable, but changing error handling is not cosmetic.

Edge cases are few but worth checking. Does dropping `.toString()` change anything for a null entry? `getString(i)` throws `JSONException` rather than return null when the entry is missing, and a JSON null comes back as the string "null" either way. So removing `.toString()` changes nothing, and the string concatenation with `imagesBaseUrl` behaves the same. Dropping the `findViewById` cast relies on type inference from the field's declared type. That only works if `videoList` is declared as `RecyclerView` and the project compiles against an API level where `findViewById` is generic. That is probably the case given the other screens compile the same way, but I'll confirm when building. If the view with that id were some other type, the implicit cast would still fail at runtime just as the explicit one did, so the failure mode is unchanged.

Beyond this file, the same edits go into the fragment, the category activity and the play-video activity. That includes the `VideoViewHolder` lookups and the Glide `load(imageItem.getImageUrl().toString())` call, where `getImageUrl()` probably returns a String already. I need to confirm that before dropping the call. Any further files using the same idiom should be swept as well, so the warning count actually falls.

There is no new behaviour to test, so the useful check is that nothing shifts. A simple test would feed a JSON response with a known `data` array into the parsing path for one language. It would assert that each `VideoItem` gets `imagesBaseUrl` joined to the entry as its first value and the bare entry as its second, and that `ImageItem`s are built the same way from the secondary array. Beyond that, a clean compile and a lint run with the redundant-cast and redundant-`toString` warnings gone are the real acceptance criteria.